The scroll handler in the day counter config screen takes its two scroll amounts under the names `delta` and `deltaY`. From these names it is unclear which is horizontal and which is vertical, and the comment has to point out that the fourth argument is the vertical one. The parameters should say what they mean, so future edits don't pick the wrong axis. Behaviour must not change.

Today `mouseScrolled` receives `delta` and `deltaY`. Only `deltaY` drives the scale slider: when the pointer is over `scaleSlider`, a positive value adds 0.10 and anything else subtracts it. Otherwise both values are passed on unchanged to `super.mouseScrolled`. The name `delta` hides that it is the horizontal scroll amount. That is why the comment has to say "the fourth argument" picks the direction. Someone reading quickly could easily test the wrong variable.

I'll rename the parameters to `scrollX` and `scrollY` so the axes are plain from the names. The comment can then just say "the vertical scroll" and drop the note about argument position. The condition, the step, the return of true and the super call keep the same logic and only use the new names. Parameter names don't affect the override signature, so nothing outside this method needs changing. There's nothing new to test. A check that scrolling up over the slider raises the scale and scrolling down lowers it should still pass as before.